Every fragment and activity builds its own Dagger component in initInjector with the same four-line builder chain: the ActivityModule, a cast to IxberioApplication to get the app component, build, then inject. The copies already differ slightly. Some use a local `application` variable and some inline the cast. Wiring a new screen means copying this chain again, and any change to how screens are wired has to be made in every copy. I want each screen's injector setup to be a single line that does not repeat the component wiring.

Right now CommerceDetailsFragment.initInjector casts getActivity().getApplication() to IxberioApplication. It then builds DaggerFragmentsComponent with a new ActivityModule(getActivity()) and the app component, and injects itself. NewExternalBookingFragment does the same thing. HomeActivity, SingleHomeActivity and OrderTypeActivity each do the activity equivalent with DaggerActivitiesComponent and ActivityModule(this). The logic is identical in every case. Only the `this` versus getActivity() and the component type change between fragments and activities. That duplication is the whole problem.

BaseFragment and BaseActivity already own the life cycle and call initInjector. I'll put a package-private builder on each: a fragmentsComponent() in BaseFragment and an activitiesComponent() in BaseActivity. Each subclass then calls fragmentsComponent().inject(this) or activitiesComponent().inject(this). I'm not going to make initInjector itself concrete in the base classes. The inject methods are overloaded per concrete type on the component, so the call has to be made from the subclass with its static type. A single base implementation would resolve to the wrong overload or fail to compile. Returning the built component keeps that call in the subclass.

The fragment builder still runs during the fragment's setup, so getActivity() must be non-null there, just as it must be today. I'm not changing when initInjector runs. I'll also drop the imports that are now unused, and compact the imports in these files while I'm there. Any other screen with the same builder chain probably needs the same one-line switch, and I still need to check the rest of the project for them. No behaviour changes, so the tests only need to confirm that the presenters are still injected and that each screen starts as it does now.